The host interface that multi-page XML editors expose to their embedded text and author pages is called `MultiPageHost`, a vague name. Give it a clearer name and update every import, field, parameter and return type so the codebase compiles and behaves exactly as before.

This file imports `MultiPageHost` from `com.valtevik.editor.editors.xml`. When it looks up a `KeyScopeContextProvider`, it fetches the host through `getMultiPageHost()`, asks it for `getEditorActivePage()`, and uses that page only if it implements the provider interface. Otherwise it returns null. That lookup has to stay as it is. Only the interface's name changes, to `MultiPageEditorHost`. So I switch the import and the local variable's declared type, and leave the null check and the instanceof test alone. A wrapper or alias would leave two names for one concept, and that confusion is the reason for the rename.

The text editor base class also declares the `multiPageHost` field and the `setMultiPageHost`/`getMultiPageHost` signatures with the old type, so those change along with it. The accessor names themselves stay, which keeps callers compiling. That file also moves `FileChangeWatcher` to a new package and refers to the save-as hook through `AbstractMultiPageXmlEditor`. Every other implementer and caller of the old type still needs a search. No new test is needed beyond a clean compile and the existing key-scope and host-lookup tests passing.